In the live missions list, the reward line sometimes shows a reward from a different mission after scrolling. This happens when a recycled row is bound to a mission with no reward. The mission start time saved for later binds is also shifted by the device's UTC offset. Each row should show only its own mission's reward, or none, and the saved start time should be the correct local time.

The bind code parses the mission start as GMT and converts it to the default zone with changeTimeZone, then uses it for totalSecLeftTime. When it saves the value through insertMissionStartDate, it calls changeTimeZone(gmt, default) a second time on the already-local value, so the offset is applied twice. I will store startDateTime.toString() directly, since the object is already local. The interview and completed holders have the same double conversion, so they need the same fix. Whatever reads the stored value on later binds still needs a look to confirm it expects local time and does not shift it again.

The reward text is set inside the block that runs only when a reward exists, as the existing comment says. With recycled views, a mission without a reward keeps the previous row's text. I will move tvMissionReward.setText(formattedTasksTime) to after that block, so every bind sets it and an empty builder clears the line. This depends on formattedTasksTime being declared and non-null outside the block, which I need to check. I prefer this to an else branch that clears the text, because a single call covers both the no-reward case and reward types that leave the builder empty. Tests should bind a row with a reward and then rebind it without one, expecting empty text. They should also check that the stored start date equals the single-converted local time.